ContinuationRequest keeps its two callbacks, acao and acaoComValor, under P4.a_2 and P4.c_2, function types whose meaning is unclear. The rest of the code is moving to the standard Kotlin no-argument and one-argument function types. These fields should match, so callers can pass ordinary lambdas without adapters or casts.

Today acao is a P4.a_2 and acaoComValor a P4.c_2. Neighbouring classes such as MenuContent, TitledContent and ExpandableContent now use kotlin.jvm.functions.Function0 and Function1 in the same no-argument and one-argument slots, and return kotlin.Unit.INSTANCE instead of A4.C_2.a. Leaving ContinuationRequest on the older types would force casts wherever it meets those classes. I am retyping the fields by arity, not to a broad kotlin.Function as DrawingBoardContent's callback does, so each caller's invocation keeps the arity it already relies on.

While I am here, q(Object outcome) declares throws FetchException. q only stores the outcome in value and sets the sign bit of state to mark a resumption, so I am dropping the clause. Any caller that catches FetchException around q still needs a look, and so does the base G4.c_2. The call sites that assign or invoke acao and acaoComValor need updating too. A test should check that q stores outcome in value and sets Integer.MIN_VALUE in state without clearing other bits.